The web bridge that handles JavaScript calls opens the exam category screens (teacher recruitment, public-institution mock papers, leader speeches, important meetings) with category IDs written as string literals and parsed on the spot. These numbers are magic values copied by hand. If a category ID changes, this handler can drift out of step with the rest of the app. The bridge should open each screen with the same shared category IDs the app uses everywhere else, so each ID lives in one place.

Today, each `weal.*` case in `AndroidInterfaceWeb` calls `ExamLDJHActivity.Companion.launch` with a title and `Integer.parseInt` on a hard-coded string: "3591" for 教招教资, "3620" for the 事业单位模拟卷 path, "3590" for 领导讲话 and "3589" for 重要会议. Parsing a constant string at runtime does nothing useful. Worse, the numbers mean nothing to a reader and are probably repeated in native screens that open the same categories. That duplication is the real problem: one edit elsewhere can leave the web entry points pointing at a stale category.

I'll use named ints from `com.common.common.AppConstant`: `EXAM_MUST_JZJZ`, `EXAM_MUST_MK`, `EXAM_MUST_SPEECH` and `EXAM_MUST_MEET`. I'll also add the import. These constants are meant to be the single source for these IDs, so routing the bridge through them is better than adding a local constant block in this class, which would just duplicate the values again. Nothing else in the file needs to change. The titles, the `MobclickAgent` events and the `exam_area` check that sends users to `ExamAreaTipActivity` all stay as they are.

Before switching, I need to check that each `AppConstant` value really equals the literal it replaces. If `EXAM_MUST_MK` is not 3620, or the speech and meeting constants are swapped, the change becomes a silent behaviour change rather than a cleanup. A useful test asserts that each `weal.*` action launches `ExamLDJHActivity` with the expected ID and title. In the 事业单位 case it also checks both branches: with no area chosen, the tip screen opens.